The favourite star is defined twice: once in the diagnosis list row and once in the detail screen's top bar. Each copy repeats the same colours and Portuguese accessibility labels, and the two already differ slightly in which icon constant they pick. I want both screens to share a single definition of the star, so its look and labels cannot drift apart.

At present `ItemDiagnosis` builds an `Icon` inline. It chooses `Icons.Filled.Star` or `Icons.Default.Star` depending on `isFavorite`, tints it `Color(0xFFFFC700)` or `Color.LightGray`, and switches between "Remover dos favoritos" and "Adicionar favoritos" as the content description. The detail screen has its own inline copy inside the `IconButton`. It always uses `Icons.Filled.Star` but has the same tint and description logic. As far as I know, `Icons.Default` is an alias of `Icons.Filled`, so both branches probably draw the same vector and the real signal is the tint. Even so, two copies invite inconsistency.

I'll extract a small stateless composable, `FavoriteIcon(isFavorite: Boolean)`, in the common UI package next to `Loading`, `ErrorMessage` and `BackButton`. It will keep the list's conditional form. It draws only the icon and takes no click handler, because the detail screen wraps it in an `IconButton` that owns the toggle and the list row has its own click handling. Putting the click inside would couple it to one caller. Both call sites then lose their `Icons`, `Star` and `Icon` imports. In the detail file I can also drop the `Color` import if nothing else there uses it, which I need to check. In the list file, `Color` may still be used elsewhere, so I'll leave it. A test should render the composable with true and false and assert the matching content description.